The item-selection callback in the print setup screen still uses meaningless parameter names (i, j), like other adapter listeners in the app. Readers cannot see what the index means. The parameters should carry descriptive names, and behaviour must not change.

In print_setup, onItemSelected takes (adapterView, view, i, long j). It uses i to fetch the HashMap row from the adapter and never reads j. The handler then checks adapterView.getId() against logoSpinner and reads "plcode" into logoValue. The names i and j hide that these are the selected row's position and its id. That makes the existing comment about rows built by the load methods harder to follow. I'm renaming them to position and id, the names Android's AdapterView listener documentation uses. BankItemClickListener gets the same treatment in parallel, so the convention stays consistent.

This is a pure rename. Java dispatch depends on parameter types and not on names, so the @Override still binds. The one use of the index, getItem, has to change with it, and nothing else in the method refers to i. adapterView keeps its name here. No new behaviour exists to test. A quick check that selecting a logo still sets logoValue is enough.